ServiceFactory2 exposes its purchase-request-holder factory under a vague name: create in one component, createSecond in another. Its reachability factory is called createFirst. Call sites give no hint of what each builds. They need purpose-based names so both components wiring the purchase holder read the same.

In this component, generalPurchaseRequestHolderProvider is built from ServiceFactory2.create(networkClientProvider, generalAppInfoProvider) and wrapped in DoubleCheck.provider. The other AppComponentImpl builds its purchaseRequestHolderProvider from the same inputs, a network client provider and an app info provider, but calls createSecond. It builds serviceReachabilityProvider through createFirst. The ordinal and generic names say nothing about what comes back. That makes it easy to reach for the wrong factory when wiring a new provider.

I am giving the factory methods purpose names, purchaseFactory and reachabilityFactory, and pointing every call site at them. Here that means swapping create for purchaseFactory with the same two arguments in the same order, so the DoubleCheck wrapping and the dependency order stay as they are. I still need to search the project for any remaining callers of create, createFirst or createSecond. A wiring test should check that generalPurchaseRequestHolderProvider still resolves to a single cached instance built from the network client and app info providers.